When the movie list is loaded from XML, the movie count is recomputed on every movie element read, in two separate loading paths. The count should be set once, after parsing finishes, so that it reflects the full map and the loading code reads more clearly.

Right now both loading routines in GameStatus put each parsed movieName and movieImage into the movies map, then assign movieCount = movies.size() inside the inner loop. The final value is correct when parsing completes normally, but the assignment is repeated needlessly. If the XML has no movie elements, movieCount is never assigned at all and keeps whatever value it had before. If parsing throws partway, the value reflects only what was read before the failure. In the second routine, the count then sizes moviesOrder.

I will move the assignment to just after myxml.close() in both routines. It then always matches the map's size, including zero entries or a partial read after the catch block. That keeps moviesOrder sized to the map. A test should load an XML with several movies and check that movieCount equals the map size. It should also load one with no movie elements and check that the count is zero.